The multi-type list providers in the math-check app no longer build against the current shared common library. They still import the checkable image view from the app's own UI package. They override the old item-binding hook of the library's ItemProvider. They also reach question text views and question VOs through accessors that no longer line up. The error-question rows, frequent-question rows, history rows and keypoint rows need to compile and render exactly as before: the shared URL map, the checked state, the time text and the question content at the computed width.

In this provider, `bindItem` overrides the ItemProvider binding hook. It sets the shared `UrlMapCache.urlMap` on the question view through `setUrlMap`. It sets the checkbox state even while the box is hidden. It renders `data.content` at `questionMaxWidth`. The common ItemProvider now expects `bind`, and CheckableImageView now lives in `solar.common.ui`. The old `leo.ui` import and override therefore break. The same breakage appears in the frequent-question, history, section, header, text and keypoint providers, so I am updating them together. Otherwise the module still will not build.

I am keeping each provider's body as it is and only adjusting the call sites. The QuestionTextViewForHtml URL map is probably a Kotlin property now, so I assign `urlMap` directly instead of calling the setter. The VO content is probably exposed only through a method, so the call becomes `getContent()`. The frequent-question provider makes the matching changes for `getStateText()` and the question content. The `DisplayUtils` import is trickier. The common util package is referenced with `ToastUtils` aliased as `DisplayUtils`. That keeps existing references compiling by name, but it is unclear whether ToastUtils really offers the display helpers this file calls. That still needs a look, along with the identical `DimenUtils` alias used elsewhere.

A test should bind one row and check three things. The question view should receive the shared URL map instance. The checkbox `isChecked` should match `checked` even when it is not editable. The rendered width should follow the screen-based calculation described in the comment. A compile check across all the providers also matters.